The login tests fill the verification-code field by fetching the view, casting it to android.widget.EditText and calling setText. Each test does this differently. I want one helper on the test activity wrapper that types text into a field by id, so text entry reads the same as a.tap and future tests avoid the cast.

Right now the register flow fills the code field with a.view("code").let { (it as android.widget.EditText).setText("1234") }. The code-login flow uses a direct cast, (a.view("code") as android.widget.EditText).setText("5678"). Both tap get_code first and then assert on the request URL or POST body that the entered code produced, so the typed value matters. I'll put a type(id, text) method on the same helper that already provides view, tap and edits. It should look up the view by id, cast it to EditText and set the text. If the id does not resolve to an EditText, it should fail with a clear message rather than a bare ClassCastException.

I'm leaving a.edits()[2].setText("INV9") alone for now. It addresses the invite field by position, not by id, so it can't go through an id-based type. Switching it over would need that field's id, which I still need to look up. The helper probably lives in a shared test base class, so other test classes that cast to EditText could adopt it too. The existing assertions, such as registShop/$phone/1234/2/INV9 and the code-login body containing "5678", already check that type actually wrote the text.